CuidProvider opens the "hj_cuid_cache" preferences with a bare 0 as the mode, both when it reads the cached CUID and when it writes it. That number hides what the mode means. The mode should be spelled out by name so readers see the intent at once, and the behaviour must stay the same.

Today getCuid reads cachedCuid from getSharedPreferences("hj_cuid_cache", 0), and the write path, which runs even when the settings or backup writes fail, gets an editor from the same call and commits synchronously. The 0 is the private mode, but nothing in the code says so. The same cleanup is going on in ProxyCacheUtils, where magic strings and numbers for system services, permission results and ANDROID_ID become framework constants. In the native ad adapter, raw type numbers become HjNaviteType values.

I will swap both literals for Context.MODE_PRIVATE. Its value is 0, so the file name, the key "hj_cuid_cache", the read and the commit all behave exactly as before, and no stored data moves. Both call sites must change together so no bare 0 is left. If the file does not yet import android.content.Context, that import is needed. There is no new behaviour for a test to pin down. At most, a test can check that a stored CUID is still read back from the same preferences file.